The binding constructors for InterestRateBindingImpl and several other layout bindings take a parameter of type DataBindingComponent2, not the data binding library's own component type. They should accept the standard component so they can be built through the usual data binding path.

Right now both constructors of InterestRateBindingImpl take a DataBindingComponent2. The public one passes it to ViewDataBinding.mapBindings, using 6 slots and viewIdToIndex. The private one passes it to the super constructor of InterestRateItemBinding3, casting slots 5, 3 and 4 to LinearLayout, ImageView and RecyclerView. What DataBindingComponent2 actually is isn't clear. mapBindings and the base ViewDataBinding constructor probably expect androidx.databinding.DataBindingComponent, so the cleanest fix is to declare that type and import it from androidx.databinding. I keep the parameter name bindingComponent2 so the bodies don't change. A wrapper or adapter type is an option, but it would add indirection with no benefit.

The same signature swap is needed in the other binding classes, including PdpAttributeBindingImpl, SezzleDialogBinding, MapContactBinding, GiftCardBalanceBinding, CartOrderItemBinding, FragmentPdpBinding and FragmentHelpCentreBinding. Any callers or base classes that still refer to DataBindingComponent2 need a look too. A test should inflate the layout with a null or real component and check that the three mapped views reach the superclass with the right types.